The "add a virtual card" screen, which lists the programmes available for a virtual loyalty card, is not properly wired into the app. Navigation opens it only through a hard-coded class-name string. Internally it still depends on list, navigation, intro, filtering and collection helpers that the rest of the app does not use. The screen should work with the app's own components. It should show programmes grouped under section headers, let the user search across all groups, and end with a row for adding a custom card. Picking a programme should open the barcode scanner for that programme.

Today the activity builds its list with an ItemAdapter and registers ItemBinding, SectionRenderer and ActionItemBinding on it. Items are typed as IItem and section headers as SectionHeaderItem. Intents come from IntroNavigator and ProgramNavigation, task stacks from TaskStacks.instance, and list helpers from ListHelpers and ProgramFilter. NavigationIntents reaches the screen with setClassName on the string "o.AvailableVirtualProgramsActivity". Everywhere else the app probably works with RendererAdapter, ListItem, SectionModel, IntroActivity, BarcodeScannerActivity, TaskStackFactory, CollectionUtils and NameFilter. That mismatch is why this screen is isolated.

My fix is to move the screen onto those existing pieces rather than keep a parallel set of helpers alive for one activity. I also want to keep the screen's behaviour unchanged. Concretely, the adapter becomes a RendererAdapter, filled with addRenderer and refreshed with setItems. buildItems returns ListItem objects, and section headers become SectionModel. Predefined programmes are rendered by PredefinedVirtualProgramDelegate. That delegate has to accept the activity's ProgramNavigator directly, and on click it must call openPredefinedProgram where it used to call the VirtualProgramPicker listener's onProgramSelected. ActionItemBinding and the ListItemDelegate base need to exist as real renderers, with a small SelectedProgram holder that the delegate writes the picked id into. ActionItem must implement ListItem, and its itemCopy must return a ListItem.

Navigation keeps its current shape. When the intro still has to be shown, the intro intent comes from IntroActivity.Companion.createIntent and is started for result. Request 6421 is the custom path. Request 6422 is the predefined path, and it carries program_id and program_name, because those are the keys onActivityResult reads. Without the intro, the custom path uses BarcodeScannerActivity's default-argument helper with CardType.CustomVirtual, and the predefined path passes CardType.PredefinedVirtual with the id and name. On a result, finishAffinity still runs before the new stack starts, so back does not land here. The stacks come from TaskStackFactory.INSTANCE: buildPredefinedVirtual and buildCustomVirtual. The ownership check becomes userInformationManager.hasLoyaltyProgram, and I still need to confirm it means the same thing as the old hasProgram.

The list-building rules must not drift. With a non-empty query, programmes from every group are flattened and passed through NameFilter only if the list is non-empty. They are then de-duplicated through the HashSet and shown with no headers. Without a query, a group whose programmes are null or empty gets no header, so no empty section appears. After the groups comes the "other" SectionModel. The ActionItem is appended in both modes, so a search with no matches still shows one row. Each renderer serves exactly one item class, which means buildItems may only emit PredefinedVirtualProgramModel, SectionModel and ActionItem. The setupRecyclerView comment should name those three classes. The scroll-to-top before setItems stays, since the whole list is replaced on every query change.

Outside the activity, NavigationIntents should build its entry with new Intent(context, AvailableVirtualProgramsActivity.class). That way a rename or move breaks the build instead of failing at runtime.

The test signs in and builds the stack for AVAILABLE_VIRTUAL_PROGRAMS through NavigationIntents, then launches the activity from the stack's top intent. It should first wait for five rows: a "Shops" header, its two programmes, the "other" header and the custom-card row, and check the first row's text. Next it types "tech" into the search view and expects two rows: "Tech Point Plus" plus the action row. That pins both the header-less search mode and the always-present action item. Finally it clicks the programme and asserts that the next started activity is BarcodeScannerActivity with PROGRAM_ID "vp2". That covers the delegate-to-navigator wiring and the no-intro branch end to end.